When the brand colour given to the reader's font adjuster is malformed or cannot be converted, tinting the seek bar thumb throws. The whole view then fails to style or crashes. A bad colour should only leave the thumb untinted, and the rest of the styling should still apply.

In the branch where the thumb gets the brand colour, TemplateFontAdjusterView mutates the seek bar thumb drawable. It then sets a PorterDuffColorFilter built from ColourUtils.convertRgbToColour(brandColor) with SRC_ATOP. If that conversion throws on an unexpected string, probably a parse error, the exception escapes. The calls to stylingManager.applyBackgroundColor for rootView and mFontAdjusterContainer come right after, so they never run.

I'll wrap only the filter assignment in a try/catch and print the stack trace, so the thumb keeps its default look. I'm catching Throwable rather than one exception type because I'm not sure what the converter can throw. Checking the colour string up front would copy the converter's rules, and hardening ColourUtils itself could change behaviour for other callers, so I'm keeping the fix local. A test should pass an invalid brandColor and check that no exception propagates and that both background colours are still applied.